When a user leaves or rotates the screen while an exam is being saved, the app can crash once the save finishes, because it tries to show the result screen for an activity that no longer exists. The save should still complete, with no crash and no result screen.

Today `onPostExecute` in `SaveExam` builds the result bundle, creates a `ResultFragment`, and calls `navigate` on whatever `weakContext.get()` returns, cast to `NavigateActivity`. The reference is weak, so once the activity is collected it returns null and the cast-and-call throws. If the activity is still referenced but already destroyed (for example after a configuration change or a back press during the save), navigating commits a fragment into a dead activity, which probably fails as well. By the time `onPostExecute` runs, the background work has already saved the exam. So the only thing to drop here is the UI follow-up.

I'll read the reference once into a local `Activity`. If it is null or `isDestroyed()`, I return early, before any bundle or fragment is built. Otherwise I reuse that same local for the navigate call, so the value I checked is the value I use. The early return also skips `progressDialog.dismiss()`. That should be acceptable, since the dialog goes away with the destroyed activity, but whether the dialog is tied to that activity still needs a look. A cancel in `onDestroy` would also work, but it would lose the save outcome, and the exam should still be stored. A test should check that a null or destroyed context never reaches `navigate` and does not throw, and that a live activity still gets the result screen.